Saving a contact picture to the gallery has two problems. If writing fails, the user sees no message, because the error is only printed to the log. The streams opened for the write are not reliably closed when an exception occurs. On the content-resolver path, a failed copy also leaves an empty gallery entry behind. Failures should always close the streams, leave no partial entry, and show the existing "picture save error" toast.

In the bitmap save method, a BufferedOutputStream is wrapped around a FileOutputStream inside a plain try block. The stream is flushed and probably closed on the success path. If compress or flush throws, though, the close is skipped, and the catch block only calls printStackTrace. The gallery-insert branch has the same pattern. It opens an OutputStream from contentResolver.openOutputStream(insertUri) and a FileInputStream on the file, copies between them with FileUtils.copy, and closes both only if nothing throws. By that point insertUri already exists, so a failed copy leaves an empty MediaStore row.

I'm switching both blocks to try-with-resources so the streams close on every path. A finally block would work too, but it is noisier and needs null checks. The explicit close calls can stay, because closing twice is harmless for these streams. In the content-resolver catch, I'll delete insertUri with contentResolver.delete and then show picture_save_error. That string is already used earlier in this branch, so no new resource is needed. The file-based catch gets the same toast.

One edge case: openOutputStream can return null, and then FileUtils.copy would probably fail in a way this catch doesn't cover. That needs a separate look. A test should force the copy to fail and check that the row is removed and the error toast appears.